Several methods in DatabaseInfo compare characters against raw numeric codes: 58 for the colon, 44 for the comma, and 61 for the equals sign. The Javadoc comments have to explain what those numbers mean. This makes the subprotocol extraction, the password masking and the extended-properties parsing harder to read and to check. The code should say plainly which characters it looks for, and the comments should no longer need to explain numeric codes. Behaviour must stay exactly the same.

Right now the subprotocol getter stores 58 in a byte called colon and passes it to indexOf. getSecureStringifiedExtendedProps stops masking when chars[position] equals 44. setExtendedProperties splits on indexOf(44) and then looks for indexOf(61) inside each entry. These all work, because indexOf(int) and char-to-int comparison treat the numbers as code points. But a reader has to translate them, and the Javadoc carries notes like "58 is the colon character" and "44 and 61 are comma and equals" only to make up for that.

I'll replace each number with its character literal: ':' for the colon, ',' for the comma in the loop and in the split, and '=' for the equals sign. The colon variable becomes a char instead of a byte. indexOf(int) accepts a char through widening, and char-to-char comparison in the loop is direct, so the results are the same. I could add named constants instead, but the literals already say exactly what they mean, and a constant would add a name without adding clarity. The comment parentheticals explaining the numbers can then go. The rest of each comment stays, including the behaviour notes: only the first password= is masked, matching is case-sensitive, and parsing stops at an entry without an equals sign.

Edge cases don't move. A null URL or a URL with fewer than two colons still gives an empty string. Masking still runs to the first comma or the end of the text. An entry without '=' still ends parsing. Existing tests should pass unchanged. Good ones to keep would cover "jdbc:odbc:dataset" giving "odbc", "password=abc, user=x" masking to "password=***, user=x", and "a=1, b=2" producing keys a and b.